Opening the category screen for a specific category highlights the wrong top-level tab: it lands one tab past the category that was asked for. Tapping a top-level tab also reports the neighbouring category's name to analytics. The requested category's tab should be selected, and taps should report the tapped category.

Today the delayed selection calls tab1depth.setSelection(categoryIndex + 1), and onSingleClickItem looks up GlobalVariable.gCategoryList[position - 1]. Both assume the tab strip has an extra entry in front of the categories, probably a leftover "all" tab. The tab positions now seem to match gCategoryList one-to-one, so the offset causes the bugs. Selection jumps one tab to the right. A click on tab 0 reads index -1, which throws and is silently swallowed by the empty catch, so no tagging is sent. Every other click tags the category before it. I'm removing the offset in both places so position equals list index. I'm not adding a placeholder tab to match the old math.

I still need to check that setTabItems is fed exactly gCategoryList, with nothing prepended. If categoryIndex can be -1 when no match is found, I need to confirm what setSelection does with it. Tests should open the screen with displayCategorySn=20 and assert the current tab reads "Make-up". They should also tap "Body" and expect a by-category request with categorySn=30 and only that category's products.